Building an ActionCode from a ClickLogAction is done through several differently named companion factories: getLogCode here, and of, from and fromAction elsewhere. Callers should all use one consistently named factory, so that logging code reads the same everywhere and can be searched for in one place.

In this fragment the tab's action code is chosen from the ordinal of TabType.valueOf(i). Ordinal 0 maps to ClickLogAction._FL_A_178, ordinal 1 to _FE_A_107, and anything else yields null. Each non-null code comes from LogCodeResolver.ActionCode.Companion.getLogCode. The same job is done by of in the ad listener and the action tag presenter, by fromAction in the click router, and by from in the friends layout. The behaviour is the same, but the names drift, so readers can't tell whether they differ. I'm settling on create as the single factory name and moving every call site to it, keeping the ordinal mapping and the null branch exactly as they are.

Other files switch at the same time, and some also move onto import aliases or off the PageActionLog type. I still need to check the companion itself so that create exists and the old names are removed or deprecated without breaking the remaining callers. A test should pin down that tab 0 yields _FL_A_178, tab 1 yields _FE_A_107, and other ordinals yield null.